On the cancel-account confirmation screen, if the cancel request throws an exception, nothing happens and the user gets no feedback. The user should be told that cancellation failed and to try again later. Separately, the completion dialog can be dismissed by tapping outside it, when it should only close through its confirm action.

In HCancelAccountConfirmActivity the account-cancel request is wrapped in a try/catch on java.lang.Exception, and the catch block is empty. Any failure there is swallowed, so the user taps confirm and sees nothing at all. Instead of leaving the exception silent, I'll call showShortToast with "注销失败，请稍后重试" in the catch, so the user knows it failed and to retry later. Logging alone would not help the user, and the other branches probably already give feedback, so a toast matches them.

The completion dialog is built with isCancelable = false. The comment says this is so onConfirm is the only way out of the completed state. But setCancelOnTouchOutside(true) still lets a tap outside dismiss it and skip onConfirm. Changing that to false makes outside taps behave like the back key. A check should confirm that neither back nor an outside tap closes the dialog, and that a thrown exception shows the toast.